TimePreference still points at the old sync and layout code. When a time is picked it calls a card sync routine, and it inflates its row through the R.layout constant. Other preference rows now use the shared helper classes. TimePreference should do the same, so that saving a time still updates notifications and the alarm schedule.

Right now initView inflates R.layout.time_preference_layout. In the time-picked callback, TimePreference broadcasts ACTION_NOTIFY_CARDS_UPDATE with the card bundled in, then calls CardSync.sync(), then MainApplication.onCardsChanged(), then Utils.setNextAlarmTime(). The neighbouring preferences (TogglePreference, SpinnerPreference, ButtonPreference, TransferPreference) are being moved to layout ids held in unnamed.LayoutResources. TimePreference is the one still tied to the cards.CardSync import, so I am moving it over too. Its follow-up step after the broadcast becomes NotificationHelper.refreshNotifications().

I am keeping this to the two imports and their call sites. The view ids stay as R.id lookups, the same as the sibling classes. The broadcast, onCardsChanged and setNextAlarmTime calls keep their order. I still need to confirm that LayoutResources has a time_preference_layout field and that refreshNotifications covers what sync did for notifications. If it does less, other callers may need attention. A test should pick a time and check that notifications refresh and the next alarm time is set.